Several names in the game screen class describe things they don't do, which makes the flow hard to follow and the tests misleading. The field tests read after a submit is called errorCode, yet it also holds the "upload succeeded" case. Methods are named after a tutorial, a level menu, a status bar, a sub-menu, data entry and a result, but they run the welcome, info, loading, picker, age-gate and message screens. I want each name to say what it does, with no change in behaviour. The message field should be called messageIndex, because tests read it directly.

The per-frame dispatch switches on mode and calls one method per screen. Mode 2 calls runTutorial, mode 4 calls runLevelMenu, mode 5 calls runDataEntry, mode 7 calls runResult and mode 8 calls runSubMenu. During loading it calls drawStatusBar, and the comment above that method already says it draws the loading screen with a progress bar. None of these names matches its screen. runDataEntry checks isDateFormatValid and isAdult, so it is the age gate. runSubMenu shows a scrollable list and writes the selection into fields such as titleIndex, so it is a picker. runResult draws sprites[130] with a second sprite chosen by an index on top of it, so it shows a message. The remaining two, mode 2 and mode 4, are the welcome and info screens.

The field errorCode is the worst of these. It is set to 0 for a bad date format, 1 for under age and 2 for missing fields. It is also set to 3 when the upload succeeds and 4 when it fails. A success stored in a field called errorCode confuses readers, and the tests assert errorCode equals 3 for a good upload. What the value really does is pick which message sprite to draw (131 plus the value) and which branch to take when back is pressed. So messageIndex is the accurate name. subMenuIndex has the same problem: it does not index into a sub-menu, it chooses which list the picker fills and reads back (0 from focus 0, 1 from focus 7). I'll call it pickerList.

I'm keeping this a pure rename and leaving out a small enum or named constants for the message values. Constants would be clearer, but the tests compare the field against bare integers, and the sprite lookup does arithmetic on the value. Changing its type or meaning would widen the change and risk the drawing. Keeping the same int field with the same values 0 to 4 leaves the sprite indexing, the formError check (messageIndex == 1 && !formError sets rightSlot to STYLE_HIGHLIGHT) and the back-button switch working exactly as before. The mode numbers, setMode calls and pendingFocus handling stay as they are too.

Every reference has to move together. In this class that means the field declaration, the assignments in the age gate and in the registration submit path, the sprite lookup, the condition and switch in the message screen, and the three switches on the picker list. The method definitions and their call sites in the dispatch switch change at the same time. The field is public, so other code may use it. The tests do: AgeGateTest, UploadTest and RegistrationTest all read game.errorCode and must switch to messageIndex. I still need to search the rest of the project for other readers of errorCode, subMenuIndex or the old method names, including anything that finds them by name as strings. The compiler won't catch those.

For edge cases, the one worry is a stale name surviving, since Java won't compile it and that shows up at once. A second worry is confusing the renamed picker field with countryIndex or titleIndex, which are separate fields that stay untouched. The values written in each branch must stay exactly as they are. A typo there would silently show the wrong message.

The existing tests already pin down what matters, once they read the new field name. The age gate must give message 0 for "31131990" and 1 for "01012010". Registration must give 2 for missing fields. The upload path must give 3 on success and 4 on failure. Mode must be 7 in every case, and back (key -8) must return to mode 5 or 6. If these pass unchanged apart from the field name, the rename preserved behaviour.